The layer series class nested inside ThicknessPlotter reports how many layers it holds through a method called size2(). The name is unclear and looks like a leftover: nothing about it means "second size", and readers have to check that it just returns the length of the sizes array. Rename it to the conventional size() so the code reads plainly. Every caller and the comment about cachedEdges must use the new name. Plotting behaviour must not change.

Today the nested layer series type exposes size2(), which returns this.sizes.length. It is used in several places: the two-layer trapezoid plotting code reads layers[1].size2() both to set layer2Size and as the bound of the loop that adds up layer2Thickness. The per-series bar code sets count from series.size2(), and plotSingleLayer does the same. A comment next to the cachedEdges lookup also says the array must have at least size2() entries. Nothing about the method signals why it carries a "2". That makes the code harder to read, and someone could reasonably go looking for a size1() or a different meaning.

I'll rename the method in place to size() and update every call site and that comment. I considered keeping size2() as a deprecated alias, but the only callers I know of are inside this class, so an alias would just keep the confusing name around. I still need to search the rest of the project for any outside caller of size2() before dropping it. Since the nested class may be visible beyond this file, such a caller would otherwise fail to compile. I also need to make sure the class doesn't already have a size() method or inherit one with a different meaning.

Behaviour should be identical, because the method body does not change. A test only needs to confirm that size() equals the number of entries in sizes, including an empty array. It should also confirm that the single-layer and two-layer plots come out the same as before.